The EXIF orientation lookup in the image orientation helper calls the metadata library through short names that are unclear and hard to check against its documented API. It should read orientation through the library's regular, readable API so the code is maintainable, and return the same values as today.

Right now the helper buffers the stream and passes it to com.drew.a.a_2.a. It takes the directory of class com.drew.b.c.b and reads int tag 274, the EXIF orientation tag. Any exception is caught and printed, and per the comment a parse failure gives 0. A missing directory has no null check here, so it ends up in that same catch. The names a_2, b and b(274) are unclear, and nobody can tell from them which library calls are meant. I'll switch to ImageMetadataReader.readMetadata, getFirstDirectoryOfType(ExifIFD0Directory.class) and getInt(274), and update the imports.

I'm keeping the single chained expression and the broad catch instead of copying the containsTag null-checked form used elsewhere, so this helper's results don't change. The download task and the send-form function move to the same API, with ImageProcessingException and MetadataException in their catches. Any remaining callers of the unclear names still need a search. A test should check that a JPEG with orientation 6 yields 6, and that an image without EXIF or with a corrupt header still yields 0.